The selective import upload page won't let users submit a file. Choosing a .zip and clicking submit does nothing: no upload and no error message. The client-side check that runs before submit is supposed to block an empty selection or a non-.zip file with the zip-file error message, and let a valid .zip through to import_obj_types.jsp. Right now it blocks every submission without saying why, so the page is unusable. The validation should find the page's actual file input and behave as intended for empty, non-.zip and .zip selections.

The page's check_upload_file() runs from the form's onsubmit. It looks up the element with id 'fileName'. If that element exists, the function checks that its value is non-empty and that the last four characters, lowercased, equal ".zip". If the element does not exist, the outer if is skipped and the function falls through to its final return false. So a missing element means the form can never submit, and showFormError is never called. That matches the symptom: nothing happens and nothing is reported.

The file input in this page's markup is probably rendered with id 'file', not 'fileName'. I still need to look at the input tag further down this method to confirm the exact id before relying on it. If it is 'file', the fix is to point all three getElementById calls in the script at 'file'. That covers the existence check, the empty check and the read of the value for the extension test.

I could rename the input's id to 'fileName' instead. I'd rather not touch the input. Its attributes may be tied to how the multipart upload is read on the server, and correcting the script alone keeps the change to the one place that is wrong. The message lookups through ctx.getMessage(ResourceList.IMPEXP_ERROR_ZIP_FILE) and the rest of the form stay as they are.

Edge cases stay as the existing logic defines them. An empty value shows the zip error and returns false. A name ending in ".ZIP" passes because of toLowerCase. Anything else shows the error. The final return false is now only hit if the input truly is absent.

A test should pin three outcomes: choosing a .zip lets the form submit, choosing another file type shows the error and blocks submission, and submitting with nothing selected also shows the error. A fourth check should confirm that the id the script queries matches the input's rendered id.